The activities cast every result of findViewById to the target view type. Examples are the button, the privacy layout and the RecyclerView in SecongPage, and the back layout in WallpaerPagerActivity. These casts add noise and lint warnings. They should go, with no change in behaviour.

In SecongPage, textGoMarketSecondPage is cast to Button, layoutTextClick to LinearLayout, and rcvMain to RecyclerView at the point of lookup. WallpaerPagerActivity does the same with linerImageBack. The class extends AppCompatActivity, and findViewById there is generic over View, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and lint probably flags it. Dropping the casts changes no behaviour. The same IDs are looked up and the same listeners and GridLayoutManager setup follow.

I am only removing casts, not switching to view binding. Binding would touch the layouts and the build config, and that is a much wider change than this cleanup needs. One edge case: where the target is a field, as with rcvMain, inference still works because the field's declared type is the target. If an ID ever points at the wrong view type, the failure is still a ClassCastException at runtime. A compile check and a quick launch of both screens is enough verification.